In the AGC library, registering signals on a configuration loses some of them. When two signals start at the same position, the second one silently replaces the first. The list of signals a script gets back is then incomplete, and its order is arbitrary instead of the order in which the signals were added. Every registered signal should be kept, including ones that share a start position, and the signal list should come back in registration order. Scripts that put several signals at one point currently see wrong results.

Right now `register_signal` stores each `AGC_Signal` in `signal_map`, which is a `HashMap` keyed by the `Rational` start position of the underlying kernel signal. Two signals that start at the same position therefore collide: the later `put` overwrites the earlier one. The doc comment admits this. Because the map is a plain `HashMap`, `KW_GET_SIGNAL_LIST` walks `values()` in hash order, and the comment there says that order is not the insertion order. Both problems come from the choice of key and the choice of map type.

I want to key the map by the kernel signal itself, `agc_signal.signal`, an `I_Signal`, so each distinct signal gets its own entry. I also want to switch to a `LinkedHashMap` so iteration follows insertion order. I could switch to a list instead. But keeping a map keyed by the kernel signal probably matters, because something may need to look up the wrapper for a given kernel signal. A map also prevents duplicate wrappers if the same signal is registered twice, and the later registration then replaces the earlier one. That relies on `I_Signal` equality being identity or otherwise per-signal, which I should confirm in the implementing class.

I will update both comments to match, and add the `I_Signal` and `LinkedHashMap` imports in place of `HashMap`. Any other code that reads `signal_map` by position still needs a check. A test should add two signals at the same position plus one elsewhere, then check that the signal list returns all three in the order they were added.